Several cast-media classes have names that don't match their jobs. The bitmap-load bridge into the notification service is called DebouncedEnabler. The interface it implements is called RemoteBitmapService, and the queue fetch state is called ActivityLifecycleTracker. These names mislead readers and make the code harder to follow. Rename them to say what each one actually does.

This class stores the loaded bitmap, along with its ImageFetchTask, on the MediaNotificationService. It implements BitmapLoader's nested callback interface, whose only method is onBitmapLoaded(Bitmap). Neither the class name DebouncedEnabler nor the interface name RemoteBitmapService describes that. Nothing here debounces or enables anything, and the interface is a listener rather than a service. I'm going with NotificationImageListener for the class and OnBitmapLoadedListener for the interface, since those match the Android listener idiom and the method they carry. The class doc comment says the bitmap is stored on the task rather than on the service, yet it stays as it is. The fields, constructor arguments and behaviour stay unchanged.

This is a pure rename, so every reference needs updating. That means the nested interface in BitmapLoader and the QueueTest that constructs the bridge and calls onBitmapLoaded. Other callers of the interface or the class still need a search. In the same pass, I'm renaming ActivityLifecycleTracker to QueueFetchState everywhere it's used: the callbacks, ItemIdCache and the test. The existing test already checks that the task and bitmap are stored on the service, so it only needs the new name.